The invoice detail screen's code is hard to read in a couple of places. The local variable that holds the invoice type has a garbled name, and a comment about missing response data uses the vague word "gap." Please make the naming and wording clear so the next person can follow the code. The screen should behave exactly as it does today.

In `onLogicSuccess`, the screen reads `getInvoiceType()` into a local int called `ininoutType`. It then maps 1 to the ordinary VAT invoice label and 2 to the special VAT invoice label. Any other value gets an empty string. The name `ininoutType` is unclear and doesn't say that it holds the invoice type. The comment above the null check says that nothing on screen "marks the gap," but it's really talking about missing response or data. I'm renaming the variable to `invoiceType`, which matches the getter and the comment right below it. I'm also rewording the comment to "missing data."

I'm not touching the comparisons, the label strings, or the empty-string fallback, so behaviour stays the same. I'm also not adding a placeholder for missing data here, because that would change behaviour and this task is only about readability. The variable is local to this block, so nothing else in the file refers to it. There's no new logic to test. A quick check that types 1, 2 and some other value still show the same labels is enough.